The Stripe card parsing code can't turn the card JSON's "brand" value into a Stripe CardBrand through the shared static helper class it uses for library calls. Card details parsed from Stripe need their brand resolved the same way the library resolves it, so cards display and behave correctly.

The abstract class b_2 carries no state. It only holds static pass-throughs to library calls: L forwards to PreferencesKt.edit and W to SizeKt.fillMaxWidth. Elsewhere the card code is moving from the project's own cards.CardBrand and cards.TokenizationMethod to com.stripe.android.model's types, and StripeJsonUtils-style readers are appearing for optional string fields. The parser reads the "brand" string and then needs it as a Stripe CardBrand, but b_2 has no entry for that. I'm adding Q as a thin call to CardBrand.fromCode. Matching the library's own lookup beats writing a name-to-enum table by hand, because fromCode already decides what an unknown or null code maps to.

The class comment should list Q next to L and W. Callers that used cards.CardBrand probably still need to be moved over. A test should check that a known code like "visa" gives the Visa brand, and that an unknown or null code gives whatever fromCode returns for it.